NVPairSerialize finds its default serializer class by looking it up through a string class name and a lazily cached static field, and the sibling serializer classes do the same. This hand-rolled lookup is noisy and hides the real class dependency. It should refer to the default implementation directly. The lookup failure it guards against should surface at compile time instead of at runtime.

Right now the static initializer works out the default for SERIALIZER_CLASSNAME_PROPERTY through a ternary. If serializerFastImplClass is null, it fills it by calling classForName with the fully qualified name of SerializerFastImpl. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this produces the same name string as the class literal would. The string can silently drift if the class moves, and the compiler cannot check it. I'll import SerializerFastImpl and pass SerializerFastImpl.class.getName() as the default. Then both classForName and serializerFastImplClass can go from this class. I don't have to keep them for laziness, because loading a class literal's Class object is cheap and already implied by the string lookup.

The same pattern shows up in Rule, ArrayFactory and AbstractSerializer, for String, Date, Object, Number, Enum and Rule. I'll replace those with literals and drop their helpers and cache fields. In AbstractSerializer, Enum is probably the package's own com.db.reflex.messages.serialize.Enum, not java.lang.Enum, so I need to check that the imports resolve to it. A test should confirm the default serializer name still equals the fast implementation when the property is unset, and that Rule still clones and round-trips through toString.